Toast durations across the app are passed as bare numbers, 0 and 1, in CheckoutCallback and many other click listeners, callbacks and runnables. Readers have to remember which number means short and which means long, and some call sites carry comments just to explain it. The durations should be spelled out by their meaning so that each call reads clearly. The time each message stays on screen must not change.

In CheckoutCallback, every Toast.makeText call passes its duration as a literal. The quota activation success message, the quota activation error and the order creation error all use 1. The address loading error uses 0. Elsewhere in the project, comments such as "Toast length 1 is LENGTH_LONG." show that readers have needed help decoding these numbers. The behaviour is correct today; the trouble is only readability.

The fix is to swap each literal for the framework's named constant: Toast.LENGTH_LONG where the value is 1 and Toast.LENGTH_SHORT where it is 0. I am not adding a helper or wrapper around Toast, because the call sites already follow the standard makeText(...).show() pattern and the named constants are all they lack. A helper would also widen the change for no real gain. Each replacement has to keep its original value, so a long toast stays long and a short one stays short. I need to map carefully, and the address error is the one short toast in this file.

The same substitution applies to the other classes that show toasts, including GenericDialogClickListener, ActionRunnable, ApplyAgentClickListener, AgentBankCardsCallback, RequestReturnLoadCallback and BackPressCallback. In those, the comments that exist only to explain that 1 means LENGTH_LONG become redundant and can go. Message texts, conditions and control flow all stay as they are. There is no new behaviour to test. A quick search for remaining makeText calls that end in a bare 0 or 1 is the useful check, plus confirming that the build still compiles.